The xfile view's table leaks SWT images. Every time a row is drawn, its icon is built again from the descriptor, and the old copy is never freed. Long sessions and frequent refreshes can use up OS graphics handles. Each icon should be made once, reused for every row that shows it, and freed when the table's label provider goes away.

Today getImage(String path) in XFileViewTableViewerLabelProvider asks Activator for an ImageDescriptor and calls createImage() on every call. The comment there even says so. Nothing keeps hold of those Images, and nothing disposes them. Every paint of a package, set or template row therefore allocates a new native image that leaks. I could use a JFace ImageRegistry or a LocalResourceManager. But the provider already funnels everything through one path-keyed helper, so a plain HashMap from path to Image is the smallest fix. Owning the images directly also keeps their lifetime tied to this provider and to nothing global. On a cache miss I create the image and store it. On a hit I return the same instance.

The other half is overriding dispose(). It should free every cached Image, clear the map so a later call would rebuild rather than hand back dead images, and then call super.dispose(). The viewer probably calls the provider's dispose when the table goes away, but that needs a check. A test should pin down two things. First, two getColumnImage calls for an XfileTemplatePackage in column 1 return the same Image (assertSame). Second, after provider.dispose() that Image reports isDisposed().